The help-centre list adapter does its null checks through `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what they check, and they probably do not match the methods on the Kotlin runtime's `Intrinsics` class that the project builds against. The file should use the runtime's own named checks for parameters and expression values, so that it compiles and reads clearly. Behaviour should stay the same: the same values checked at the same points, with the same message strings. This fits the wider move across the app's adapters and trackers.

The adapter checks for null in five places. The `ViewHolder` constructor checks the incoming view and then the result of looking up `R.id.tv_question`. `openDetail` checks the captured item. `onBindViewHolder` checks the holder and the element taken from `items`. `onCreateViewHolder` checks the parent and the inflated view. `setData` checks the incoming list. Two helpers are used, `Intrinsics.f` and `Intrinsics.e`, and their names are unclear. The message strings show the split. `f` is passed bare parameter names such as "holder", "parent" and "data". `e` is passed source-like expressions such as "itemView.findViewById(R.id.tv_question)" and "list[position]". So `f` is the parameter check and `e` is the expression-value check. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

One option is to drop the checks, since RecyclerView and ARouter would probably fail anyway on a null. Another is to switch to `Objects.requireNonNull`. Both would change where and how a failure surfaces. The comments in this file rely on the early checks: the constructor is meant to throw right away on a null view, and to throw if the layout lacks `tv_question`. Keeping the same `Intrinsics` class with its named methods preserves the call sites, the order of checks and the exact message text. It also matches the sibling files, which are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in the same way.

The message strings must stay byte-for-byte the same, including the truncated "from(parent.context).inf…lp_center, parent, false)" with its ellipsis character, so any log or crash grouping keyed on them keeps matching. Each call takes the same arguments in the same order, so there is nothing to adapt beyond the method names. I still need to confirm that the file imports `kotlin.jvm.internal.Intrinsics` and that the Kotlin runtime on the classpath exposes both named methods. Other adapters and the event tracker are being moved off their own unclear names in the same effort, so I should check that nothing in this module still calls the short forms.

For tests, I want to pin down a few behaviours:
- Building a `ViewHolder` from a view with no `tv_question` child fails in the constructor.
- Calling `setData` with null fails before `items` is cleared.
- After `setData`, binding a position sets the question text to that bean's name.
- Clicking a bound row navigates to "/helpCenter/detail/activity" with "question" and "answer" extras taken from the bean.

Checking the exception message in the failing cases also guards the unchanged strings.